VideoBookActivity uses bare magic numbers where Android supplies named constants. The page-boundary toasts pass a literal 0 for the duration, with a comment to explain it. The image view background is set with a raw hex color. Readers have to decode these values, and lint tools flag them. Replace them with the framework's named values. Behavior must stay exactly as it is now.

In VideoBookActivity, imageChange_PREV shows a "First Page!" toast when nowImage<=0, and the next-page method shows "Last Page!" when nowImage >= mImageIds.length-1. Both pass 0 as the Toast duration. A comment explains that 0 means LENGTH_SHORT, which is exactly the sign a named constant belongs there. makeView creates the ImageView for the switcher and calls setBackgroundColor(0x00000000), which is fully transparent black. I will use Toast.LENGTH_SHORT and Color.TRANSPARENT. Both have the same values as the literals, so the runtime result does not change. With the constant in place, the explanatory comment is no longer needed, and I'll trim it to the part about the first page. Color.TRANSPARENT needs an import of android.graphics.Color. Toast must already be imported because it is already used.

I'm choosing the framework constants over local named constants because the platform already defines these meanings, and inventing parallel names would only add indirection. The same cleanup fits elsewhere: SoundBookActivity's makeView has the identical 0x00000000 background, and HTTPActivity passes a raw 3 for the stream to adjustStreamVolume, which should read AudioManager.STREAM_MUSIC. Other activities probably need a look for the same pattern. There is no behavior to test beyond confirming that the boundary toasts still appear with a short duration and that page images still render on a transparent background.